When the eOtpremnica server answers with HTTP 400 and the body is empty or is not valid JSON, the 400 case gives the user no dialog, and only a log entry comes out. Such a response should fall through to the same else handling used for an empty body, so the user still learns that the request was rejected.

Right now the 400 case parses jsonString400 with parser400 before it checks the string for emptiness. An empty or malformed body makes parse throw ParseException, and control jumps to the outer handler. So the `jsonString400 != null && length() > 0` guard never gets a chance to send such a body to its else branch. The same ordering is probably the cause in the sibling export classes, which repeat this block and need the same fix.

I'll wrap only the parse in a local try that catches ParseException and leaves jsonObject400 null. The guard then becomes `jsonObject400 != null`, which covers both an empty string and unparseable text. I'm not checking the length before parsing, because that would still let malformed non-empty text reach the outer catch. The comment needs updating to say that an empty body or invalid JSON now ends in the else branch. A test should cover three 400 bodies: an empty body, invalid JSON, and a well-formed object. The first two should reach the else branch, and the well-formed object should still print its fields.